Across the app's screens, preference and data flows are collected into Compose state without saying which thread they are collected on. The screens read that state on the main thread. The launcher's theme, the browser's settings and credentials, and the folder previews should all be collected on the main thread, and the code should say so.

In MainActivity, preferencesManager.preferencesFlow goes through collectAsState with only an initial LauncherPreferences(). That puts it in the composition's default context, and nothing in the call records where the collection runs. The same pattern shows up in three other places: the browser's repository.preferences, the credentials dialog's getCredentialsForDomain, and the launcher's getShortcutsInFolder previews. I want the collection context to be explicit and the same everywhere. The state is read on the main thread, so I'll pass Dispatchers.Main as the context argument at every site and add a short comment in MainActivity explaining why.

Wrapping the flows with flowOn would only change where they run upstream, not where they are collected, so that isn't what I'm after. The initial values stay as they are: the browser's null, which holds back the first page load until prefs arrive, and the empty lists. A test should check that the theme still follows preferences.themeMode and that the browser still waits for non-null prefs before loading.